The local variable in processRewardResponse has a cryptic abbreviated name, externalRW, that makes the reward-dispatch logic harder to read. Give it a descriptive name so the code states its intent. Behaviour must stay exactly the same, matching the readability cleanup elsewhere in the project.

processRewardResponse walks the reward list and matches each reward's type case-sensitively. Rewards whose type equals "EXTERNAL" go into a list that is created lazily. After the loop, that list is handed once to sendRewardsToExternal, and only if it is non-null and non-empty. The list is named externalRW, and "RW" does not tell a reader that it holds external rewards. Renaming it to externalRewards fixes that. Nearby code is getting similar renames, such as privateGameState and imageType in the extension context, so this keeps the naming consistent.

This is purely a local rename. I have to update every use: the declaration, the lazy null check and allocation, the add, the final null/isEmpty guard, and the call to sendRewardsToExternal. Nothing outside the method refers to it. I am leaving the lazy creation and the guard alone. The comments depend on the callback firing only when at least one EXTERNAL reward exists, so behaviour stays identical. Existing tests should pass unchanged. A useful check is that the external callback is skipped when there are no EXTERNAL rewards and fires once when there are some.